Validation errors for the MySQL FLOAT type look up their message text with bare numbers passed to DBArb. Nobody can tell which message a number such as 136 or 146 refers to, and it is easy to pick the wrong one. The precision checks should refer to their messages by name while producing the same messages they do now.

In MySQLFloatDatatype, validation compares the size against FLOAT_PRECISION's min and max values. Below the minimum it throws a DataTypeValidationException built from DBArb.format(136, ...). Above the maximum it uses DBArb.format(146, ...). Neither number says what it means. The same pattern runs through the other datatype classes, validators and SQL query exceptions, which use ids like 134, 135, 137, 140, 150 and 26. So I'm switching every caller to named constants on DBArb rather than putting a comment next to each number. For this file, 136 becomes DATATYPE_ERROR_INVALID_NUMERIC_VALUE1, the same name used for 136 in OracleNumberDataType and PredefinedDataType. 146 becomes DATATYPE_ERROR_INVALID_MYSQL_FLOAT.

The constants must exist on DBArb. I also need to confirm that each one keeps its old value, or maps to the same resource entry. The comparisons and format arguments stay exactly as they are. A test should push the size just outside each bound and check that the exception message matches the text previously produced for 136 and 146.